The SOAP request handling has three problems. Header entries marked mustUnderstand="1" are accepted silently even though we cannot honour them. The SOAP connection is left open whenever the call or the reply serialization fails. When a SOAPException has no cause, the error path can crash with a null dereference instead of reporting the failure. We want the unsupported header rejected clearly, the connection always released, and every failure reported with a useful message.

Right now the header validation loop over the children of the first header rejects entries in the SOAP envelope namespace and entries carrying an actor attribute. Any child with mustUnderstand="1" gets through, and the receiver is then assumed to process something it doesn't. So I'll add a check next to the actor check. It throws a UserInputException with the same non-fatal flag that the actor case uses. The comparison is exact against "1". Absent or "0" values still pass, and so do other spellings such as "true", which the check does not catch.

In the call path, connection.close() runs only after connection.call and reply.writeTo succeed. Any SOAPException leaks the connection. Moving close into a finally block covers every exit. A try-with-resources block would need the connection type to be AutoCloseable, which I'd have to confirm, so finally is simpler. The IOException branch currently calls se.getCause().getMessage() even though t, the cause, can be null there, and that raises an NPE. I'll use t's message when t is present and fall back to se's own message otherwise. Tests should cover three things: a header with mustUnderstand="1" is rejected, a SOAPException with no cause produces an IOException carrying se's message, and close is called on both the success path and the failure path.